When the search count request cannot run because the device is offline, or when it fails with an error, the space loader stays on screen, and only a toast appears. The user is stuck behind a spinner. The loader should be dismissed in both cases so the screen stays usable.

The loader is already showing when the count request is built; the comment there says so. If Connectivity.isConnected reports true, CommonSearch_Async.provide_search_result_for_count_data_mainfilter runs with this fragment as the callback. Otherwise only a GlobalToast with the no-internet message is shown. commonSearch_onError also only shows a toast with the message. Neither path calls spcl_universalFunctions.hideSpaceLoader, so the spinner probably never goes away. The success callback presumably hides it already, though I still need to confirm that.

I'll call hideSpaceLoader(getContext()) at the start of the offline branch and at the start of commonSearch_onError, before the toast, which keeps each fix local to the path that lacks it. I'll update the comment to say the loader is now hidden when offline. getContext() could be null if the fragment is detached when the error arrives, so I should check how hideSpaceLoader handles a null context. A test should cover the offline path and the error callback, and in each case assert that the loader is hidden and the toast is still shown.